In the market list, when a group doesn't have exactly two promotions (and we're not in hot offers mode), a recycled child row can keep showing bundle offer text and tags from whatever group it was used for before. Rows in such groups should always show their initial, untouched offer labels. Stale offers mislead users about prices.

Today getChildView reuses any convertView as a MarketItemView and only builds a new one when convertView is null. In the non-hot-offers branch, the offer labels are filled in only when marketGroup.getPromotions() is non-null and has size 2. Otherwise nothing touches them. So a row that last showed a two-promotion group keeps that group's bundle text and tags when it is recycled into a group with no promotions, or with some other count. The existing comments already admit this.

I could reset every offer label in the else case, but that means knowing the exact initial text and tags that MarketItemView's constructor sets, and keeping two places in sync. Instead, when hotOffers is false and the group doesn't have exactly two promotions, I construct a fresh MarketItemView even if a convertView exists. This costs some inflation for those rows, which is acceptable. Hot-offers rows and two-promotion rows still recycle as before. Both comments need updating to match. A test should scroll or bind a row from a two-promotion group and then from a group with null promotions and with one promotion, and check that the labels show their initial state.